In the goods details screen, returnBitMap hands back its bitmap field before the background download has finished. Callers usually get null or the previous image instead of the one for the requested URL. It should return that URL's picture, or null when the download fails.

Right now returnBitMap starts a new Thread to fetch the image, because Android throws on network access from the main thread. It then returns the bitmap field at once. The thread has almost never assigned it by then, so the result is whatever an earlier call left behind, or null. I keep the download on its own thread and have the method wait for it with join. I also reset bitmap to null first, so a failed download yields null instead of a stale image from another URL. If the wait is interrupted I only print the stack trace and return the current value. That matches how the surrounding code already handles exceptions.

The method now blocks its caller until the download ends. Any caller on the main thread needs a look, since it will stall there. In the test, after the grid adapter reports 3 items, I call library.returnBitMap on the IMG_URL path for uploads/goods/1.png. I assert the result is not null, which pins down that the image is in hand when the method returns.